The Mine tab still reads the logged-in user from the old `AppUtils.user` and `UserBean.userBean` properties. The rest of the app now goes through `AppUtils.getUser()` and `UserBean.getUserBean()`. The tab also opens the points "details" page in `CommonWebViewActivity`, while other web pages open in `GeneralWebActivity`.

The Mine tab should use the same user accessors, so its login gating matches the other screens. The points details link should open in the general web screen with the same URL. This way there is one consistent notion of who is logged in and one web screen.

Today `MineFragment` decides login state in several places by reading `AppUtils.user` directly. These are the avatar click, address, order, redeem, and the opened and not-opened counters. The online customer service entry and the visibility check in the post block read `UserBean.userBean` instead. When the value is null, each entry sends the user to `LoginActivity`; otherwise it opens the target screen, except the avatar click, which shows an already-logged-in toast. The `lookDetails` handler builds a URL from `POINTS_URL` plus "details" and the user's id and token, then hands it to `CommonWebViewActivity.start`.

The other screens I'm touching now get the user through `AppUtils.getUser()` and `UserBean.getUserBean()`. That includes `OrderDetailsActivity`, `PointsMallFragment` and the JS bridge's "token" lookup. If the Mine tab keeps reading the bare properties, it depends on an access path the rest of the app no longer uses. It may also disagree with them about whether someone is logged in. So every gate in this fragment should switch to the accessor calls, with the null checks themselves left as they are. I'm keeping the existing split too: customer service and the visibility check ask `UserBean`, the rest ask `AppUtils`. Merging the two is a separate question, and I'm not going to change behaviour here.

For the points details page I could keep a `start(context, url)` helper. However, `GeneralWebActivity` is already imported here, and the pending counters already launch activities via `startActivity(Intent(...))`. The simplest consistent form is an Intent to `GeneralWebActivity` with the URL set as its data Uri. I should check that `GeneralWebActivity` really reads its address from `intent.data`. I also need to confirm that `Uri` is imported in this file; `Intent` probably already is, given the counters. Once nothing here refers to `CommonWebViewActivity`, its import goes. Whether that class can be deleted depends on other callers, which I still need to look for.

The URL string itself must stay byte-for-byte the same. That means `POINTS_URL` + "details?from=app&corp=luxbox&client=app&uid=" + id + "&token=" + token. The points pages expect exactly those query parameters, and `PointsMallFragment` builds its URL the same way.

The handler still assumes a user with `!!`. The comment explains why: `lookDetails` only becomes visible after user info loads, and `init` hides it again. The comment names the old property, so I'll update it to `AppUtils.getUser()` to keep it truthful. The same goes for the comment near the visibility check, which mentions `UserBean.userBean`. Calling `getUser()` twice for id and token is acceptable if it is a cheap read. If it does real work, reading it once into a local would be tidier; I'll check what it does before settling on that.

A test should pin down a few things. With no user stored, tapping address, order, redeem, the counters or customer service starts `LoginActivity`. With a user stored, the same taps start their target screens. With a user stored and `lookDetails` visible, a tap starts `GeneralWebActivity` whose data Uri is the points details URL carrying that user's id and token. No intent for `CommonWebViewActivity` should be fired. Under Robolectric this can be checked through the shadow application's next started activity.